The sealed result type returned when creating a collection, or a note via NoteCreator, is called LoadResult. That name suggests a generic loading outcome, not the result of a create operation. This misleads anyone reading the presenter or the creator. The type should get a name that says it is the outcome of creating a collection, with no change in behaviour.

Today `CreateCollectionDialogPresenter` calls `manager.createCollection(nameInput.get())` and runs a `when` over `LoadResult`. `Success` goes to `onCreateSucceeded`, `Failed.NetworkError` goes to `onNameDuplicate`, and `Failed.UnknownError` goes to `onNameInvalid`. `NoteCreator.createNote` returns the same type. The problem is only the name: nothing about "load" describes what these values mean. I am renaming the sealed class and moving its file. I keep the same shape: `Success` still carries a `BookCollection`, and `Failed` is still closed to the two singletons. Because of that, the presenter's `when` stays exhaustive with no `else`. The rename is purely mechanical, so I leave every branch mapping and the null-value check in `onCreateSucceeded` exactly as they are.

Besides this presenter and `NoteCreator`, any other code that imports or matches on the old name has to switch over. I still need to search the project for remaining references, including the manager's `createCollection` signature and any tests. A test should confirm that the dialog behaves the same after the rename. A success with a non-null value should fire the callback and dismiss the dialog, a null value should leave it open, and each failure should reach the same handler as before.